The login screen's password field always hides what the user types, so there is no way to check a long password before submitting. Users want a tappable eye icon beside the field that switches between masked and visible text, with the icon showing the current state.

The login flow in LoginJobsTest types an account and password, ticks the checkbox and submits. The password field edt_passworld has no reveal control. I am adding an eye ImageView, iv_password, next to the field in the login layout. It starts with the hidden-password mipmap, and the field keeps the text-password input type (129). A click switches the field to visible-password (144) and swaps in the shown-password icon. I am using input type and not a transformation method so the test can check the state directly through getInputType. The cursor should probably stay at the end of the text after the toggle, and tapping again should return both the icon and the type to their starting values.

The test should pin the icon's starting drawable and input type, then the values after one click. It should also check that the icon is really laid out with a width above zero, so a hidden or zero-sized view can't pass. The check goes right after the credentials are typed, which shows that the submit flow still works afterwards.